roundOneDecimal in AppUtils breaks on devices set to locales that write a comma as the decimal separator. Parsing the formatted value back then throws instead of returning the rounded number. Rounding to one decimal should work the same on every device, whatever its language settings.

Right now roundOneDecimal formats the double with String.format("%.1f", d) and hands the string to Double.parseDouble. The no-locale overload of String.format uses the device's default locale. Under locales such as German or French it produces "3,1". parseDouble only understands a dot, so it throws NumberFormatException, and every caller of this helper crashes on those devices.

The smallest fix is to pin the formatting locale to Locale.ROOT so the output always uses a dot, and to add a comment saying why. I could rewrite the helper with Math.round(d * 10) / 10.0, but that can round some halfway cases differently from the formatter, and the format-and-parse approach is probably relied on elsewhere. I'll keep the current behaviour and just make it locale-independent. I also need to import java.util.Locale. A test should switch the default locale to one that uses a comma, call roundOneDecimal(3.14159), and expect 3.1 with no exception. Negative inputs should be checked the same way.